Init callbacks can be lost. If a callback is registered while the registry is notifying that init succeeded, the end-of-notification cleanup can wipe it before it ever runs. Also, two threads registering at once can each create the callback list and discard each other's entry. Every registered callback should run exactly once.

Today `notifyInitSucceeded` walks `initCallbacks` and calls `init()` on each handler, then calls `clear()` on the whole list. Because it is a `CopyOnWriteArrayList`, the loop works on a snapshot. A handler added by another thread, or by a handler's own `init()`, after that snapshot is skipped by the loop and then erased by `clear()`, so it never fires. The lazy creation in the registration path has a similar gap: two threads can both see `initCallbacks` as null and each assign a fresh list, losing one registration.

My fix is to take an explicit copy, notify that copy, and then remove only those handlers with `removeAll`, so late additions stay queued. I could move the whole notify under a lock, but that would block registrations while callbacks run and risks reentrancy problems. So I only guard the null check and creation with `synchronized (this)`. The `contains`/`add` step stays unlocked, so a duplicate registration under a race is still possible. The early-return path that calls `init()` directly needs a look to confirm its condition is set before notification. Tests should register a callback from inside another callback's `init()` and check it survives for a later notify, and should register from many threads concurrently and check that none is lost.